The Robolectric fragment tests for settings and the paywall are brittle. Navigation calls the app's generated destination ids directly. In the settings test that means writing the fully qualified app R class inline. Each `findViewById` result is used as if it could never be null, which the current Kotlin/Android typings no longer accept cleanly. I want these tests to compile against the current toolchain and to navigate through one shared place in the test host. They should read consistently and keep verifying the same user-facing behaviour as before.

Right now `openSettings()` calls `nav.navigate` with `com.nortetra.ramadan.kozalakug.R.id.settingsFragment`, spelled out in full. The subscription test's `openPaywall()` navigates to `R.id.subscriptionFragment` and asserts the current destination against that same id. Each test names its destination on its own. If a destination id changes, every test has to be edited. The settings test also mixes the library `R`, used for the star switches and dialog buttons, with the app's `R`, which adds noise.

I'll have the shared `FragmentHost` helper expose the destinations the tests need, so callers navigate to `FragmentHost.SETTINGS` and `FragmentHost.PAYWALL`. The subscription test will assert against `FragmentHost.PAYWALL` too, so the navigation and the check stay in sync. I'm leaving `homeFragment` and `settingsUpButton` on the qualified app R for now because they are only used once. These constants probably need adding to `FragmentHost` itself, which I still have to check. An alternative would be to import the app R under an alias. A constant on the host keeps one source of truth, though, and that is better.

The other issue is nullability. `findViewById` on `Dialog` and `Activity` returns a platform or nullable type, and chaining `.performClick()` or `.isChecked` on it is now a problem. I'll assert non-null with `!!` on the star switch, `materialButton`, `leaveButton` and `settingsUpButton`. That way a missing view fails loudly as an NPE at the lookup site, rather than being silently skipped as it would be with a safe call. The test logic doesn't change: rating four stars still leads to the Play Store `ACTION_VIEW` intent, the up button still returns to `homeFragment`, and failed purchase and restore still leave the user on the paywall. These tests pin down that behaviour. A generated binding file also changes alongside this, so I'll make sure the whole test source set compiles.